In the alarm list's multi-select mode, unselecting an alarm does not always take it out of the delete queue. If its id was queued more than once, one copy stays behind, so a later delete can remove an alarm the user deselected. Long-pressing a row to begin selection also fires the ordinary click on release, which toggles the row straight away. And after the last row is deselected, the queue of picked ids is not emptied. Deselected alarms should never be deleted, a long press should only start selection, and Cursors opened for counting should not leak.

Right now each row's long-click listeners call PressLongAction(item.alarm_id) and then return false. Returning false leaves the long press unconsumed, so the click listener also fires when the finger lifts. The row can therefore be toggled right after it enters selection mode, and that is probably how an id gets added to GetIDFromDatabaseToDelete twice. When the user unselects a row, the code calls GetIDFromDatabaseToDelete.remove(ID). That is List.remove(Object), which drops only the first match, so a second copy of the id stays in the list.

I am changing this in three places. Every long-click listener in this file (the ones around the second adapter block and holder.Message) will return true, so the long press is consumed. The unselect branch will call removeAll(Collections.singleton(ID)), so every copy of the id goes, and I need to import java.util.Collections for that. I could prevent duplicates on the add path instead, but the add path is not the only way a copy could get in. Dropping all copies on unselect fixes it wherever the copies come from. When the query for SingleRowSelected = "1" rows returns zero, selection mode ends, and at that point I will also clear GetIDFromDatabaseToDelete. Otherwise stale ids outlive the mode they belong to.

Both count-only queries, the one in the back handling and the one after each toggle, open a Cursor named data and never close it. Only getCount() is used, so I close data right after reading the count and before any branch runs. I need to check that nothing later in those methods still reads data. The other activity with the same pattern needs the same fixes.

A test should select a row and make the same id get queued twice. It should then unselect the row and assert that the id is no longer in the queue and is not deleted. A second test should long-press a row and check that it ends up selected exactly once, not toggled back off. A third should deselect the last row and assert the queue is empty and flagDeleteCondition is false.